The event dispatcher that turns incoming room messages into EventBus posts has local variables with numbered, misleading names. For example, a RoomBroadcastEvent is held in a variable called roomDataHolder2 or roomDataHolder21. Anyone reading the switch cases has a harder time seeing what is being posted. The names should say what each object is, and the behaviour must stay exactly the same.

In several switch branches, ChatRoomEventSend builds a RoomBroadcastEvent from newData and posts it on EventBus.getDefault(). One branch covers cases 28, 31 and 39. Another, in a later switch, covers 18, 28 and 30. Both store the event in a local named roomDataHolder2. In case 63, after posting a LuckyBagSlotHolder, the code posts a RoomBroadcastEvent held in roomDataHolder21. The numeric suffixes are unclear and carry no meaning. The "Holder" part is also misleading, because the object is an event, not one of the holder types posted nearby. I'll rename the two shared-branch locals to broadcastEvent and the case-63 one to luckyBagBroadcastEvent, which reflects its lucky-bag context.

This is a pure rename, so the event type, constructor argument, post order and break statements all stay as they are. Reusing broadcastEvent in two places is fine because the two switch branches are separate scopes. The name does need to be checked against other locals in the same switch block so it doesn't shadow or clash with them. I'm doing the same cleanup in LiveGiftFirstFragment, where giftTagPagerAdapter2 becomes tagPagerAdapter. The lambda there captures that variable, so the rename has to cover it too. No new tests are needed. Existing tests that check the events posted for each message type should still pass unchanged.